Across the codebase, view lookups in activities, fragments, dialogs and holders still cast the result of findViewById to the field's type. Those casts are redundant noise that lint flags. The wanted outcome is lookups without explicit casts, with view binding behaving exactly as before.

In QuesMyIncomeActivity.initView, balanceView, withdrawView and yesterdayView are each assigned with an explicit (TextView) cast on findViewById. The neighbouring assignments for backButton, refreshLayout and loadingLayout already go without one. This probably compiles because findViewById is generic on the API level the project targets, which means the return type is inferred from the assigned field. The casts add nothing. I'm dropping them so the method reads the same way throughout and lint stops flagging redundant casts.

The same pattern shows up in many other classes. That includes Activity and Dialog lookups, View.findViewById on a root view in fragments and holders, and a custom RelativeLayout. I'm applying the same edit everywhere. Behaviour only stays the same if each field is declared with the type the old cast named, so I need to confirm those declarations. Runtime behaviour doesn't change, since a mismatched layout type still throws ClassCastException at assignment. So a compile plus a launch of each screen is enough to check it.